The feedback sender, like several other classes, calls opaque helpers named `bo.f_2.g` and `kotlinx.coroutines.a_2.j` for null checks and for starting coroutines. A reader cannot tell what these calls do without tracing them. The code should call the standard Kotlin runtime entry points they stand for, by their real names, so it reads plainly and can be maintained. Behaviour must stay the same.

In `FeedbackSender`, once the feedback is sent, the code checks that `str3`, `messageType` and `messageStatus` are not null through `f_2.g`, passing labels such as "conversationId". It then fires `UpdateMessageStatusCoroutine` on `AppScope.scope` through `a_2.j` with two nulls, a mask of 3 and a trailing null. That argument shape matches `BuildersKt.launch$default`, and the check calls match `Intrinsics.checkNotNullParameter`. So I swap the imports and the call sites and keep every argument as it is, so nothing changes at runtime. The coroutine is still launched without being awaited, which the existing comment already notes.

The same aliases appear across the codebase. `bo.f_2.v` seems to map to `throwUninitializedPropertyAccessException`, and `a_2.l` to `runBlocking`, so those files need the same treatment. Some call sites use fully qualified names, and I keep that form there. I leave `androidx.activity.m_2.r` and `com.zoho...a_2` alone, because I am not sure what they map to. I should also check that nothing else still imports `bo.f_2` or `kotlinx.coroutines.a_2` before either goes away. No behaviour changes, so a build plus the existing feedback-send flow, with the status still updated to Sent, is enough to verify it.